When leaving the travel-note creation screen, the back handler asks "是否保存游记?" through an unclear single-letter helper imported from a Glide package. That is hard to read and maintain. The confirmation should use the app's own shared confirm dialog, like other screens do.

The back press in FragmentTravelNoteCreate is handled by an OnBackPressedCallback that is enabled by default. It calls e.p with the fragment, the title "温馨提示", the message "是否保存游记?" and callbacks. The e class is imported from com.bumptech.glide, and its name gives no hint of its purpose. Nobody reading this would guess it shows a confirm dialog. The backup menu code already calls ConfirmDialogs.show(fragment, title, message, action) from app.ui. I will reuse that single entry point rather than wrap or rename the odd helper locally.

I will swap the import for app.ui.ConfirmDialogs and call ConfirmDialogs.show with the same fragment, title and message. I still need to confirm that an overload of show accepts the lambda callbacks this call passes; the backup code passes an action object instead. After that, nothing should still import com.bumptech.glide.e. A test should check that back press still shows the "是否保存游记?" prompt and that each button does what it did before.